In retail (shop demo) mode, the player does not work when the shop opens a local video file link. The retail-mode player screen never hooks up its video surface, so playback cannot run there. It also ignores the navigation settings the shop passes along, such as the navigation mode and whether to hide the touch-mode button. Demo units need to play these files and respect the shop's settings.

The retail-mode fragment's onCreateView inflates fragment_videoplayer and wires the retail controller into the controlBarFragment RotateLayout. It never looks up the VideoPlayView, its renderer, or the videoplayview_layout container. The shared playback code in BaseVideoPlayerFragment probably relies on mVideoPlayView, mRenderer and videoLayout being set, so in retail mode those stay null and playback cannot start. The fix is to look them up in onCreateView the same way the normal player fragment probably does, since both use the same layout. I am not adding a separate retail layout.

For the settings, IntentHandlerActivity forwards the navigation mode and the hide-nav-mode flag as intent extras with the play data. In onCreate, after injection, I read "navigationMode" (default 0) and "hideNavModeButton" (default false) from the activity intent into the base fields navigationMode and hideTouchModeButton. A launch without those extras then keeps the defaults. Other code must change too. VideoPlayerActivity currently leaves playerFragment null in retail mode, so it and getFragment need to use BaseVideoPlayerFragment. Callers such as EventHandlerDelegate and the video-updated handler then need to work with the base type, or check for VideoPlayerFragment before calling updateMenuPopupItemsIfNeeded. A test should turn on shopdemo, open a file Uri through IntentHandlerActivity, and check that the retail fragment plays the file and answers its caller.